The support-chat attachment test does not open the chat the way a user does. It calls the dialog router directly and pushes hand-built message objects into the room view model, so the menu entry, the room request and the parsing of the server's message payload are never exercised. The test should open the support chat from the menu and have the room and its messages come back as server JSON, including an attachment with no MIME type. It should still show that each attachment gets a row by MIME type, that tapping a video row asks for a person, and that the sender's picture opens the sender's card.

Right now attachmentRowsDenyTheBotAndOpenTheSender opens the chat with IDialogRouter.getInstance().show and ChatFragment.getNavigatorEntry(ChatRoomType.SUPPORT) against room.tradeFragment(). It then builds four ChatMessageAttachment objects (video/mp4, application/pdf, one with a null MIME type, audio/ogg) and hands one ChatMessage to RoomViewModel.updateMessages. That skips the menu, the chat room request and the JSON decoding of messages. If the field mapping broke, for example "date" to time, "sender_id" or a missing "mime_type", this test would still pass. MessageClickDeniesSupportBotTest and the avatar and VIP-card tests use the same kind of shortcut, so I want one path they can all share.

I'll put a helper next to tapMenuSupportRow called openSupportChat(room, roomId, messages). It first clears any earlier "request-chat-room" and "request-chat-message" entries with ServerRequest.forget and dropRequests, so a request left from an earlier step can't take the answer. Then it taps the menu support row, answers the room request with that id and type "support", answers the message request with the given JSON list, and idles the main looper. The other way is a helper that still seeds the view model, but that keeps the same blind spot. Going through the request layer tests what the app really receives.

For this test the payload is one message "m9" in room "s1" from sender 7018 with date 5. It carries four attachments, each with id and url "u". The third one has no mime_type key at all, which is how the server would send a missing type, and is probably closer to real traffic than an explicit null. The model imports for ChatMessage, ChatMessageAttachment, ChatRoomType, RoomViewModel, IDialogRouter and ViewModelProvider are no longer needed here. The java.util.Queue import moves up with the other imports. I should also check whether ShadowLooper is still used in the rest of the test body once the direct idle calls are gone.

The assertions don't change. There should be one ChatFragment with one RoomFragment list. Rows should match the MIME types, with the null-type attachment still getting a row. A tap on the video row should send the deny-bot request for that message, and a tap on a row sender's picture should open UserInfoDialog for 7018. Because the data now arrives as server JSON, these checks also cover parsing and the menu-driven opening of the chat.